The buildings list screen is out of step with the rest of the app. It still calls the old status-bar helper, `util.ScreenHelper`. It also uses the old title-bar view names, `backButton` and `titleText`. The other activities have already moved to the shared status-bar tint helper and to the renamed title-layout views, so this screen now falls behind them. It should match them, with the same status-bar look and the same back/title header behaviour.

Right now `initView` in ListBuildingsActivity calls `ScreenHelper.of(this).apply()`. It then pushes `viewTop` down by `ScreenHelper.getStatusBarHeight(currentActivity)`. The setup code reaches into the included title layout through `backButton` and `titleText`. Other activities, such as InterviewAISettingActivity, GeoFenceActivity and OfflineMapActivity, are moving to `app.util.StatusBarTint` and to the title layout's `llBack` and `title` IDs. That means the generated binding for the shared include will probably no longer expose `backButton` or `titleText`. If so, this file stops compiling unless it follows the same rename. I'm doing a straight swap to keep one status-bar helper across screens. A local shim or a kept `ScreenHelper` would keep two paths alive. `StatusBarTint` already offers the same `of(...).apply()` and static `getStatusBarHeight` shape, so the call sites map one to one.

The behaviour should stay as it is. The back layout is shown and wired to `this`, and the title is shown with "建筑物列表". The loading of buildings and the setup of the adapter don't change. I still need to check that the title include this activity uses really has the `llBack` and `title` IDs. I also need to confirm that `StatusBarTint.getStatusBarHeight` takes an Activity like `currentActivity`. A useful check is to confirm that the screen builds, and that tapping the back area reaches `onClick`. The top view should also sit just below the status bar.